PrinterTest and PrinterJobsTest each carry their own identical copy of a helper that asserts a call throws a JposException with a given error code. Any fix or tweak has to be made twice. The helper should be defined once and shared by both test classes.

Today PrinterTest declares a package-private Call interface, whose run method throws JposException, and a private static assertError(int code, Call call). The helper runs the call, fails with "expected JposException " plus the code if nothing is thrown, and otherwise compares the code to getErrorCode(). PrinterJobsTest has exactly the same pair. Both classes already use PrinterFixture as their shared support class, so that is the natural home for the helper, rather than a new base class or another utility file. I'll make Call and assertError public static there and keep the behaviour unchanged. That means a JposException with the wrong code still fails through assertEquals, and any other exception still propagates. In PrinterFixture I'll use the fully qualified org.junit.Assert calls, which avoids adding imports there.

In PrinterTest I replace the fail import with a static import of PrinterFixture.assertError and delete the local copies. The existing calls to assertError(...) with lambdas then resolve to the shared version without any edits. assertEquals is still imported, and the other tests in the file probably still use it. No new test is needed: the existing assertError calls in both classes already cover the helper once they compile against it.